When a proforma request from the web service contains a product code that is not in the tariff table, respondProfoWebService fails with an error when it sets the product's VAT. The same happens in the Bushali and cashier paths. An unknown code should instead produce no proforma and return an empty answer, so that one new or unsynced item cannot crash the request.

Right now respondProfoWebService loops over xmlFormat.productilst. For each line it calls DbHandler.getProductCodeTarifPunzer with Main.TARIF, then sets prod.tva straight away. When the code is unknown, the lookup probably returns null, so that first assignment throws. The Javadoc even admits it: "fails on the tva assignment instead of exiting." The loop already tracks stocknisawa as a flag that decides whether a proforma gets made. So the clean fix is a null check: mark stocknisawa false and continue. I don't want to return early from inside the loop, and I don't want to build a placeholder product. Going through the flag keeps the existing exit path. It also means "" comes back unless a proforma already exists. I'll update the Javadoc to say that.

The same lookup-then-tva pattern appears in StartBushali and in the cashier's getProductCodeTarif loop, so all three need the same guard. A test should send a single unknown code such as "NOT_YET" through both StartBushali and StartPunzer. It should assert that each returns "" and that APP.PROFORMA stays empty. I also need to check that tax being null doesn't matter on this path.